The channel-group code and its neighbours carry leftover clutter: casts that add nothing, locals declared as null and assigned on the next line, and temporaries that are never read. It should read cleanly with exactly the same behaviour, so later fixes are easier.

In ChannelGroup, loading a channel sets pl.day through a (byte) cast of groupNumber. In findChannel, pl1 is declared as null and then assigned on the next line. Neither adds anything. The cast is only redundant if groupNumber is already a byte, so I still need to check the field types before dropping it. ChannelMenu stores the same value into channelIds with a (byte) cast, and the channel list copies group.nameIndex into offset the same way, so those need the same check. I'll tidy them together rather than make this file the only one that changes.

Nothing here should change behaviour. findChannel still returns the first loader whose slot equals cis, or null, and the loader's slot keeps its explicit (byte) cast from the int index. The real risk is a narrowing compile error if the types don't match, so a build is the first check. A test should confirm findChannel returns the matching loader or null, and that day holds the group number after loading.